The order list screen no longer builds against the reworked shared view-model base class and the updated navigation and text-resource APIs that the other feature view models, such as order details, personal info and notification settings, are moving to. The base class no longer takes a separate generic event parameter. Its lifecycle and reducer hooks have new names, and the router, tab router, text resource and order-details screen factory have changed shape. The order list should compile against these APIs and behave exactly as it does today: same loading, empty, error and grouped-list states, and the same navigation.

Today OrderListViewModel extends BaseViewModel with five type arguments, the last being Event2. It overrides getInitialState, reduceErrorEvent, reduceInternalEvent and handleAction. The initial state is LOADING with an empty item list and no zero screen. An OrderListError is cast to Failure and turned into an ERROR state whose zero screen comes from uiErrorBuilder.build. Idle resets to LOADING and clears the items, so old orders never show under the spinner. A successful load sets the items and, when the list is empty, an empty-list zero screen. Back calls router.goBack. Visible sends the user to the catalog tab when the list is empty and reloads otherwise. OpenOrder pushes an order-details screen.

The shared base class has changed. It now takes four type parameters (state, UI event, internal event, error), and the hooks are createInitialState, reduceError, reduceInternalEvent and reduceUiEvent. The sibling view models are being moved over in the same way, so this file has to follow. Otherwise the overrides no longer match anything and the class no longer compiles. The navigation APIs also moved: the router method is now navigateBack, and the tab router uses select with Tab instead of open with RootTab. TextResource is now UiText. The details screen factory is now OrderDetailsFactory, passed to NavigationCommand as fragmentFactory after a leading null argument.

My plan is a mechanical port that keeps behaviour the same. I rename the overrides, drop Event2 from the supertype, and switch to the new router, tab and text types. Adding an adapter layer in the base class that maps the old names onto the new ones would only put off the work, and the other view models are already being ported directly. reduceInternalEvent in the new base class returns a nullable state. I match that signature and add an else branch that returns null, so any internal event the when does not cover leaves the state untouched instead of failing to compile. I also move the copy, ViewState and ZeroScreenViewState calls to positional arguments, as the sibling files do. That means the order must be exactly state, items, zeroScreenViewState for the view state, and uiError, imageRes, title, subtitle, buttonAction for the zero screen. Swapping two nullable slots would still compile and quietly break the screen, so I check each call against the constructor.

There is one edge to look at carefully. The old factory got paymentResult = null, and the new OrderDetailsFactory takes 0 in that position. That probably means "no payment result", but I still need to check how the details screen reads that value. The details view model compares params.paymentResult against PAYMENT_ERROR to send analytics, so 0 must not collide with that constant. Also, reduceError still casts to OrderListError.Failure. Any other subtype would still throw, as the existing comment says, and this port does not touch that.

Outside this file, the new type names need their imports: UiText, Tab, OrderDetailsFactory and the new NavigationCommand signature. Whatever DI module or fragment binds this view model should also get a quick look in case it refers to the old generic shape. The header items in the grouped list switch from TextResource.Resource to UiText.Resource without any change to the grouping logic.

A test should pin down the behaviour that the renaming could silently change. The initial state is LOADING with empty items and no zero screen. Idle clears items even after a successful load. An empty success gives EMPTY_LIST with the empty-content image and title. A failure gives ERROR and keeps whatever items were there. Visible in EMPTY_LIST selects the catalog tab and does not reload. OpenOrder navigates with the clicked order's id and number. Back calls navigateBack. The grouped list should still produce [header, order, order] for two current and zero finished orders.